Saving from the funny-face warp editor handles failures badly. If the save folder can't be created, the progress dialog never goes away. If the image can't be written, the app still says it was saved and opens the save screen with a path to a file that isn't there. Separately, if a press on the compare button is cancelled rather than released, the warp view stays hidden. A failed save should close the dialog, show a short message saying it failed, and open nothing. The compare view should always come back.

Today the save button starts a worker thread that shows the progress dialog, builds a folder named after the app under external storage and writes a PNG there. If `mkdirs` fails, the thread calls `Toast.makeText(...).show()` directly and returns. That toast runs off the UI thread, which probably fails or throws, and the early return skips `ringProgressDialog.dismiss()`, so the dialog stays up. If the write fails, the catch block only prints the stack trace. The thread then sleeps its one second and dismisses the dialog. The dismiss listener always toasts the saved message with `filename` and starts `SaveImageActivity` with that path, so the user is sent to a screen for an image that may not exist. The old comment even says the next screen still gets the path after a failure.

The write itself has two gaps. `bitmap.compress` reports failure through its boolean result, and that result is ignored. The stream is also only closed on the success path, so an exception between opening and closing leaks it. I'll put the compress and flush in a try/finally that always closes `out`. A false result from compress becomes an `IOException`, so it goes down the same catch path as a thrown write error.

To tell the dismiss listener that saving failed, I'll reuse `filename` instead of adding a new flag. Both failure paths set it to null before the dialog is dismissed, and the listener returns early when it is null. The listener runs on the UI thread after `dismiss`, and `filename` is written on the worker before that, so the ordering works the same way the success path already relies on. Probably `filename` is assigned earlier in the thread, before the write, which is why it has to be cleared explicitly. Both failure toasts go through `runOnUiThread`: "Can't create directory to save image." for the folder case and "Can't save image." for the write case. The folder case must also dismiss the dialog itself before returning. The comments near the sleep and the listener need updating to match.

The compare button's touch listener hides `warpView` on down and restores it only on `ACTION_UP`. If the gesture is cancelled, for example when a parent takes over the touch, the warp view stays `GONE`. Treating `ACTION_CANCEL` the same as up fixes this, and I'll note it in the comment above.

A test should first save successfully and check the PNG's size, then force each failure on the real file system. To block the write, replace the app folder with a plain file of the same name. To block `mkdirs`, make the storage root itself a file. For each case it should wait until a new dialog has appeared and been dismissed. It should then check the latest toast text against the matching message and assert that no activity was started. Any activities already queued from earlier steps need draining first, so the final assertion only sees what the failed save did.